FillPlanner and UndoEntry name their SheetModel variables `gz` and `gs`. These are opaque abbreviations that say nothing about what they hold. Readers keep having to look up the type to learn that `gz` is a sheet model and `gs` is an array of them. The Javadoc on the constructor even repeats the cryptic name. I want these parameters, locals and fields renamed to descriptive names that state they hold sheet models. Behaviour, signatures' types and parameter order must stay exactly the same. The fill and split logic is subtle enough that the code should not add naming friction on top of it.

Right now a SheetModel is called `gz` almost everywhere in FillPlanner. That covers the parameters of addSplitRange and redrawSplitCells, the local taken from rng.getView() in the region-shifting method and in the formula-swap method, and the loop variable in the dirty-region scan that skips models whose index fails containsStyle. The constructor takes the array as `gs` and copies each getIndex() into styleIds. Its Javadoc warns that `gs` must not be empty because computeFill reads styleIds[0]. UndoEntry stores the same kind of object in a private field `gz` and reads cells from it when it rebinds formula data between oid and nid. It is unclear what `gz` or `gs` are meant to abbreviate, and that is the problem. The name carries no meaning.

I plan a pure rename. A single `SheetModel` becomes `sheetModel`, and the array becomes `sheetModels`. This matches the type name, needs no new vocabulary, and reads naturally in calls like `RangeTracker.update((PivotContainer) sheetModel, ...)` and `sheetModel.setRegion(rng.getId(), rng)`. I considered shorter names such as `model` or `sm`. `model` is vague in a class that also juggles regions, bindings and formulas. `sm` is barely better than `gz`. Naming it after the view, since rng.getView() produces it, would confuse readers who see SheetModel as the declared type.

Scope matters. Every place `gz` appears in FillPlanner has to change: the split-range helper, redrawSplitCells, the four branches of the shift switch (forward and backward, rows and columns), and the swap loop. That includes the copyAndRemap arguments and the queueDirtyCell and adjustFormulaCell calls. The constructor's `gs` and its Javadoc sentence about emptiness change together so the comment still names the real parameter. UndoEntry's field and constructor parameter change in the same edit. Its constructor is called from addSplitRange with `this, sheetModel, oid, nid, tmpRng`, so the argument order and types stay the same. Only the names differ.

Shadowing and collisions are the edge cases to watch. In every method I touch, I need to confirm that no other local, parameter or field is already named `sheetModel`. The rename must not silently capture a different variable. This matters most in the dirty-region scan, where the new loop variable sits inside a larger method, and in the shift method, which already has many locals such as rng2, row and col. FillPlanner keeps a `sheet` field for the Workbook, which is distinct, so there is no clash there. UndoEntry's constructor assigns `this.sheetModel = sheetModel`, so the `this.` qualifier is what keeps the assignment correct.

No logic moves. The conditions on tr.firstRow, bottom, left and right, the delta arithmetic, the 16384 flag handling and the order of tracker removal and re-insertion all stay as they are. Because the parameters are positional Java parameters, callers elsewhere are unaffected. I should still search for reflective or documentation references to `gz` in other files, and probably for other classes that use the same abbreviation, so the naming ends up consistent.

For tests, existing fill and undo tests should pass unchanged, and that is the main check that nothing shifted. If coverage is thin, I would pin down one forward row fill that splits a region. That test should check that cells bound to the old id are rebound to the new id. It should also check that undoing through UndoEntry restores the old id, because that path crosses both renamed classes.